Several activities hold values in single-use local variables, such as a layout manager, a title bar, a constant false result and a network check. These add noise and get flagged by static analysis. The wanted outcome is the same behaviour with these redundant locals folded inline, so the code reads cleanly.

In TvCleanCacheActivity, the view setup builds a vertical LinearLayoutManager into localLinearLayoutManager and then hands it straight to cleanList.setLayoutManager. createTitleView builds a TitleBar through TitleBarBuilder into localTitleBar only to return it on the next line. Neither local is used again, so each one is a redundant variable that an inspection would flag. I pass the expression directly in both places. The constructor arguments, the title string, the background colour and the order of calls all stay as they are, so behaviour cannot change.

The same cleanup goes into the other activities. ReserveActivity and SearchActivity keep an isRefresh flag that is never reassigned, so their fallback branch becomes a plain return false. AboutActivity calls NetworkUtils.isNetworkConnected directly inside the if. There is no new logic to test. Building and checking that the TV cache list still lays out vertically and that the title still appears is enough.